Sending a long SMS from the send-SMS screen makes the result handler run more than once. A message split into three parts reports back three times, so whatever the handler does happens once per part instead of once per message. Separately, the send-result listener is registered once for the whole process and is never released when the screen closes. A later instance of the screen then never gets its own listener, and the old one lingers. A send should produce exactly one result callback per message, and each screen's listener should live and die with that screen.

Right now `sendSms` builds one `sentPI` broadcast for `SENT_SMS_ACTION`. For multipart messages it adds that same PendingIntent to `sentIntents` for every element of `divideMessage`'s output, so each part triggers the broadcast and `MyBroadcastReceiver` fires once per part. The guard `isRegisterReceiver` is static, and the receiver is a local variable registered on the application context. Nothing unregisters it. The static flag means a second instance of `SendSmsActivity` skips registration and relies on a receiver created by a previous instance. That receiver is an inner class, so it probably still points at the destroyed activity.

For the duplicate callbacks, I'll put `sentPI` only at the last index and null at every other position. That gives one broadcast per message. An alternative is counting parts inside the receiver, but that needs shared state, and the receiver would have to know how many parts to expect. A null entry is simpler. The catch is that the one result reflects only the last part's outcome, so an earlier part failing would not be reported. I accept that trade-off here. The single-part branch in the else path keeps whatever it does today.

For the lifecycle, I'll make `isRegisterReceiver` an instance field and keep the receiver in a field. Then `onDestroy` can call `unregisterReceiver` on the application context and clear the flag before `super.onDestroy()`. Registration stays on the application context so the unregister call has to use the same context. The flag check in `onDestroy` avoids unregistering a receiver that was never registered, which would otherwise throw if the user leaves without sending. A test should send a multi-part message and assert the receiver runs once. It should also check that closing and reopening the screen leaves exactly one live receiver, and that destroying the screen without sending does not crash.